The welcome-star section fragment on the home screen has imports that do not resolve. MultiTransformation, RequestOptions, autoCleared and dp point at packages that do not exist, so the fragment fails to compile. Point them at their real locations so the home screen builds again.

WelcomeStarSectionFragment imports MultiTransformation and RequestOptions from a package named "unnamed". That package is unclear. It is not Glide's, even though the file already pulls Glide, CenterCrop and RoundedCorners from com.bumptech.glide. The autoCleared delegate and the dp extension come from the same unresolved package. The fix is to use the real paths: com.bumptech.glide.load.MultiTransformation and com.bumptech.glide.request.RequestOptions for the Glide types, and inc.selsaren.passicon.util.autoCleared and inc.selsaren.passicon.extensions.dp for the project helpers. Sibling fragments like GallerySectionFragment are getting the same treatment. I will keep the fix to imports rather than adding local wrappers, because the call sites already use the Glide API shapes.

Some imports still point at "unnamed", including HomeViewModel, ItemHomeWelcomeStarBinding, SpacingItemDecoration and WelcomeStarListener. Those probably need their own pass and I am leaving them alone here. I still need to check that dp in that extensions package is a property, so that forms like N.dp.toInt() resolve. Other files call getDp and are moving to dp too. There is no behaviour to unit-test. A successful compile of this fragment is the check, plus a quick look that the rounded-corner thumbnails still render.